The emptiness and equality helpers live in a utility class called xd1, with methods e, g and a. Call sites read as guesswork, and comments refer to "the xd1.g check". Callers across the app should be able to tell what each check means just from its name.

In this activity, the styleLiveData observer branches on xd1.g(data). When the list is non-empty it clears and reloads. Per the comment, any other result ends loading through uv1.b and leaves the counter unchanged. Nothing about xd1.g tells a reader it is a non-empty test on a collection. Other call sites use xd1.e on strings and xd1.a for equality, so the whole class reads as opaque. I am giving the class a descriptive name, CollectionUtils, and folding the emptiness helpers into isNotEmpty overloads, with isEqual for the comparison. A separate string utility might fit better, but one class keeps the rename mechanical. The overloads must keep today's null handling exactly. A null list or string is probably treated as empty, which matters for AppBean.isApp and VipInfo.

The rename has to reach every import and caller, including comments that name the old method. Overload resolution needs a look where the argument type is ambiguous. A test should confirm null, empty and non-empty inputs for both lists and strings return the same results as before.